Tests that need a flat world in a chosen biome, or the launcher's default world with the mod's data loaded, can only get one through the world-generation test helper, which builds the level itself. The default-world variant also loads the mod's data into the one shared test server, so every test that asks for it changes the server that other tests use. I want both kinds of world to be available to any test from the common test-server setup. Each default world should come on a server of its own, so structure and feature tests stay independent of each other.

Today Gen does all of this itself. Its private constructor takes a server, a biome holder, the block for the layers under the top, the ground height and the sea level. It stacks stone from y -64 up to below ground, putting the given block in the layers from ground - 4 to ground - 2 and grass on top. It then makes a FlatLevelSource, wraps it in a ServerChunkCache whose ChunkGeneratorStructureState uses SEED and the server's structure-set registry, marks the level as the overworld, gives it the registry access, adds it to the server and fires ServerLevelEvents.LOAD. The public temperature constructor calls this with Worlds.server(), stone and sea level 63. Gen.data loads ModData from the directory of fabric.mod.json into that same shared server, then looks up the biome by id and builds the level with dirt, ground 64 and sea level -63.

There are two problems. The level-building code is private to Gen, so a test that wants a level but not Gen's census and loot helpers cannot get one. The new structure-generation and room tests go through Gen.data for now, but the building belongs next to the server setup. The bigger problem is that Gen.data loads structure sets, biome tags, placed features and biome modifications into Worlds.server(). That is the server every other test shares, so the state one data test leaves behind probably shapes later tests, and loading the data twice into one server could also go wrong.

So I am moving both pieces into Worlds as public statics. Worlds.flat takes the same arguments the private constructor took and returns the ServerLevel. The stacking of layers, the generator, the chunk cache, the dimension, the registry access, addLevel and the LOAD event all stay as they are. Worlds.data calls Boot.mod(), makes a fresh MinecraftServer from WorldGenSettings with WorldOptions(1L, true), and loads the mod's data into that server rather than the shared one. It then builds the flat overworld in the biome with stone, dirt and grass up to y 63 at the game's flat-world sea level.

Gen keeps its shape. It gets a private constructor that only stores a ServerLevel. The temperature constructor wraps Worlds.flat(Worlds.server(), …) with the same biome holder, stone, ground and 63. Gen.data becomes new Gen(Worlds.data(biome)). Its comment now points to Worlds#data rather than repeating the description. I considered leaving the builder in Gen and making it package-visible, but that would still tie level building to Gen's package and would do nothing about the shared server.

Once the body is gone, a lot of Gen's imports are dead. IOException, URISyntaxException, Path, ServerLevelEvents, ModData, MinecraftServer, ServerChunkCache, Level, BlockState, ChunkGeneratorStructureState, FlatLevelSource and StructureSet can all be dropped, and Worlds picks up the ones it now needs. One detail to check is the seed. Worlds.flat passes 1L to the structure state where Gen passed SEED, so I need to confirm SEED is 1 and see whether anything else in Gen still uses it. Another is that Boot.mod() is safe to call more than once, since every data world now calls it.

The tests should pin down what the new structure-generation test checks. A plains data world should find the pillager kingdom's start before its chunk exists. Making that chunk should yield the start, and every chunk inside its box should hold a reference to it. The kingdom's census and loot should come out as expected, and the structure manager should return the same start at the box's centre. For features, the meadow's generation settings should include the mountain roost and the plains' settings should not. The room test's graveyard case should also run against its own plains data world, and existing tests built on the temperature constructor should behave exactly as before.